AvatarView ignores the default style resource that its constructor receives. When a theme or caller supplies a style resource for this view, the avatar width, height and the AvatarView attributes (background, badge settings) fall back to hard defaults. They should come from that style.

In its initialization, AvatarView reads two TypedArrays through context.obtainStyledAttributes: one against R.styleable.ConstraintSet for width and height, and one against R.styleable.AvatarView for defaultBackground, hideGuiZu and the rest. Both calls pass defStyleAttr but hard-code 0 as the default style resource. The constructor already has a defStyleRes value available, so a style passed that way is silently dropped. Any dimension or flag it defines never reaches the view. Width and height then stay at 0 unless set in XML, and initViews skips setSize.

The fix is to pass defStyleRes instead of 0 in both calls, so both lookups resolve attributes the same way. Passing it to only one call would leave size and appearance styling inconsistent. When defStyleRes is 0, the behaviour is unchanged.

A test should inflate AvatarView with a style resource that sets the size and hideGuiZu and no XML attributes, then check that those values are applied. The index-based getters, such as index 3, are fragile if the attribute declarations shift, but they are left as they are here.